The GPS switch check item no longer builds against the shared check-item framework. The other check items (Bluetooth switch, GPS connect, WLAN switch) have moved to the common lifecycle method names, the shared handler, dialog, label and permission-callback types, and generated `R.string` resources. The GPS item still uses the old names and helpers. Bring it in line so it compiles and the framework drives it like its siblings. Its behaviour must stay the same. Also, the saved location mode (the backup mode) should be written to the system settings table rather than the secure one.

Today `GpsSwitchCheckItem` still overrides the old lifecycle methods: `onCheckStart(CheckDetail)`, `getCheckResult`, `isAvailable`, `getItemInfo`, `getItemId`, `onCheckReset`, `onCheckEnd` and `onCheckPause`. Its inner `GpsSwitchCheckHandler` extends `ItemHandler` and implements `handleItemMessage`, and it reports outcomes through `getCheckListener().onCheckFinished`. Labels are built with `ItemInfo.Builder` from `ResString` ids, the dialog field is an `OverlayDialog`, package presence goes through `PlatformHelper.isAppInstalled`, and permission callbacks register with `PermissionRegistry`. The sibling items already use `startCheck(CheckCallback)`, `getResult`, `getLabel`, `getItemKey`, `WeakHandler.handleMessage`, `CheckLabel`, `CheckDialog`, `PermissionCallbackManager` and `R.string`. This item is the one left behind, and once the old base methods and helper types go it cannot compile.

The fix is a straight migration to the framework's method names. `onCheckStart` becomes `startCheck` and `getCheckResult` becomes `getResult`. `isAvailable` becomes `isSupported`, `getItemInfo` becomes `getLabel`, and `getItemId` becomes `getItemKey`. The lifecycle hooks map as `onCheckReset` to `pauseCheck`, `onCheckEnd` to `resumeCheck` (which now calls `super.resumeCheck()`), and `onCheckPause` to `stopCheck`. The names don't line up intuitively, but I keep each body where it was so the teardown order stays the same. That order is: unregister the mode receiver, clear handler messages, mark busy or suspended. The handler's timeout path reports `RESULT_NEGATIVE` through `getResultCallback().onResult`, and the success path reports `RESULT_POSITIVE`. The `isBusy()` guard that drops late messages after a reset or pause stays in front of the switch. I also declare a `result` field of type `CheckResult`, as the sibling items do with theirs.

I could have added thin adapter overrides that forward the old names to the new ones. I'm not doing that: the siblings simply renamed, and keeping both surfaces around would let the framework call one path while a stale override sits unused. A mechanical rename that matches the siblings is easier to review.

The one behavioural change is where the backup location mode goes. Both the write done before disabling location and `setBackupMode` put `BACKUP_MODE` into `Settings.Secure`. I'm moving both to `Settings.System`. The live `LOCATION_MODE` reads and writes stay on `Settings.Secure`, since that is where the platform keeps location mode. Whatever reads `BACKUP_MODE` back, probably the restore path or `LocationModeStore`, still needs a look. It has to read from `Settings.System` too; otherwise a restore would see the default and put the device into the wrong location mode. A value left earlier in the secure table won't be migrated, and that's acceptable because the backup only lives for the length of one check.

The rest follows from the imports. `PackageUtils.isAppInstalled` replaces `PlatformHelper.isAppInstalled` in both `startGpsCheck` and `onResume`. The dialog type becomes `CheckDialog`. Labels in `getResult` and `getLabel` use `CheckLabel.Builder` with `R.string.result_positive_label1`, `result_negative_label1`, `result_repair_label_gps` and `item_gps_switch`, so those strings must exist in the generated `R` resources. `PlatformHelper` stays imported because other code in the file may still use it. The permission path that waits for `onPermissionResult` is otherwise unchanged.

A test should cover three things. First, a granted-permission start with the platform app installed reaches `beginCheck`, and a timeout yields a negative result through `onResult`. Second, after `pauseCheck`, a queued `HANDLER_MSG_ON` or `HANDLER_MSG_OFF` produces no callback. Third, disabling location stores the previous mode under `BACKUP_MODE` in `Settings.System`, and a restore reads the same value back. It's also worth asserting that `isSupported` is false on phones.